The rewards click listeners carry dead leftovers: they read the Facebook native ad id and the shared `MainActivity.appItems` ad list into locals that are never used. That costs imports and clutter. Remove the leftovers so the listeners only do what they need, with no change to ad behaviour.

In `OpenScratchListener`'s facebook branch, the listener starts the intent. It then stores `StartActivity.facebookNativeId` in `fb_id`, and inside the `UnityAds.isReady("Interstitial_Android")` check it assigns `MainActivity.appItems` to a local `list`. Neither local is read afterwards. The `list` local is the only reason the file imports `AdManager` and `ArrayList`. The same unused `list` local sits in the redeem-opening listener and in `ScratchClaimListener`. Those are the only readers of the static `appItems` in `MainActivity` that I know of, so that field should be able to go too, along with its imports there. I still need to search the project for other users before I drop it.

I considered keeping `appItems` for future use. But an empty static list that nothing fills or reads only misleads. This is a pure cleanup. The counter logic around `MainActivity.interstitialCounter`, the intent launch, and the ordering stay exactly as they are. A test should check that the Unity interstitial still shows on the fifth ready click, then the counter resets to 1, and that clicks while no ad is ready leave the counter unchanged.